The recharge dialog's payment handler still calls the old pay utility class, which the pay SDK no longer offers in that form. The fragment should call the SDK's current payment entry points instead. Recharging must keep working as it does today: an Alipay result counts as success only when the SDK reports true, and a WeChat payload starts the WeChat payment.

Today the static handler in PayFragment routes two messages. For what 1, it passes the Message to PayUtils.doAliPay and calls rechargeSucceed only on a true result. For 41012, it passes msg.obj.toString() together with the handler to PayUtils.doWeixinPay, and does nothing when obj is null. That branch never calls rechargeSucceed, because WeChat success arrives through WeixinPaySuccessReceiver. The pay SDK now exposes PayHelper, so I point the Alipay result at PayHelper.handlePayResult and the WeChat start at PayHelper.startPay. I keep the arguments the same: the activity and message for the first, and the activity, this handler and the payload string for the second.

I am only swapping the call sites. I leave the switch layout, the null check on obj and the success logic alone, and I update the two comments so they name the new calls. I still need to confirm that handlePayResult returns true only on a real Alipay success, as doAliPay did, and that startPay still posts its results back to the handler it receives. Other users of the old pay utility probably need the same update. A test should check four things: what 1 calls rechargeSucceed on a true result and not on a false one; 41012 with a payload starts payment without calling rechargeSucceed; and 41012 with a null obj does nothing.